View lookups in the payment-mission legal-entity screen, and in several other screens, go through a separate `ResourceIds` holder instead of the generated `R.id` class. The same classes already use `R.string`, `R.drawable` and `R.color` directly, so IDs are the odd one out. Another fragment spells out `app.chat.bank.R.id` in full. I want every view ID referenced through `R.id` in one consistent form, with the extra import gone. Screen behaviour must not change: the same views are found and the same listeners and presenter calls are wired.

Right now `PaymentMissionLegalEntityActivity` imports `app.chat.bank.ResourceIds` and uses it for every `findViewById`. That covers the INN, KPP, purpose, phone and email fields and their layouts, the taxes spinner, the SMS switch, the NDS percent field and the notify container. The same class reaches strings, drawables and colours through `R`, for example `R.color.colorPrimary`, `R.drawable.contractor_ok` and the contractor-check strings. So `R` already resolves here, and `ResourceIds` is a second path used only for IDs. That split is the inconsistency I want to remove. `AuthLoginFragment`, `SbpSwitchStatusActivity` and `DraftViewHolder` have the same pattern. `PaymentOrdersCommentFragment` shows a third form, the fully qualified `app.chat.bank.R.id`, even though its plain `R.layout` works.

The fix for this file is mechanical. I swap each `ResourceIds.x` for `R.id.x` under the same name and drop the import. Because `R` is already in scope, I add no import, and I don't use the fully qualified form the comment fragment uses, which only adds noise. I'm also not keeping `ResourceIds` and just adding entries to it. That would leave two names for one thing. I'm not moving to view binding either, because that would mean reworking the layouts and the lifecycle of every screen when the only goal is consistent references.

The main thing to check is that each ID name exists in `R.id` exactly as spelled. `ResourceIds` probably mirrors those names, but I'll confirm through the compiler rather than assume. Typed lookups such as `findViewById<TextInputLayout>` and `findViewById<AppCompatEditText>` depend only on the Int ID, so inference doesn't change. The untyped calls passed straight into `presenter.bindInnField`, `bindKppField` and the others still infer their types from the presenter parameters. Once every usage is gone, whether `ResourceIds` itself can be deleted still needs a project-wide search. Other files change alongside this one, so I'll check what is left before touching that object.

Behaviour has to stay exactly the same, including the parts that are easy to break by accident. The INN field's focus listener must still forward every gain and loss to `presenter.onFocusChanged`. The NDS key listener must still act only on `ACTION_DOWN`, call `presenter.onEnterPressed` for Enter, and return false for other keys. `setNotifyVisible` and `setNdsPercentVisible` must keep using GONE, not INVISIBLE. In `showContractorStatus`, each branch (OK, WARNING, ALERT, UNKNOWN) still has to target the INN layout and set its end icon and helper text as before. For UNKNOWN that means the icon is removed but the helper message stays. The `setButtonEnabled` progress-drawable path must also keep targeting the INN layout.

The view-method names here are unclear. `showEmail` writes the KPP field, `showName` writes the INN, `showAccount` sets the spinner adapter and `showMessage` fills the NDS percent. I'm keeping those mappings exactly as they are. Renaming or remapping them is out of scope and would make this change harder to review.

For verification, a clean compile is the main guard: a misspelled or missing ID fails at build time. Beyond that, a UI or instrumentation test on this screen should confirm a few things. Focusing the INN field reaches the presenter. Enter in the NDS field reaches the presenter once per press. Each contractor status sets the expected end-icon mode and helper text on the INN layout. The notify container collapses when it is hidden. Similar quick checks on the login, SBP status and drafts screens would confirm those lookups still find their views.